ClickDispatcher does not compile against the libraries the rest of the app uses. Several calls in it target APIs that don't exist in that form. The back-press handler calls a pair of methods with unclear names on the back-pressed dispatcher. The shortcut-editing panel builds its grid without a context and wires up drag-and-drop through an app-local helper. One fetchUserInfo call is ambiguous between handler constructors. The panel's drag-to-reorder shortcuts and the back button must keep working, and the file needs to build cleanly against the standard AndroidX RecyclerView and activity APIs.

Right now, case 11 in ClickDispatcher's onClick takes the ThemeStyler's context, casts it to BaseActivity, and calls getOnBackPressedDispatcher().a22761().a42688(). It is unclear what those two calls resolve to, and the AndroidX OnBackPressedDispatcher exposes onBackPressed() for this purpose. Calling onBackPressed() directly gives the intended behaviour, which is to route the back press through registered callbacks or fall back to finishing. That keeps predictive-back and fragment callbacks working the same way a real back press would.

In the shortcut panel, the RecyclerView gets new GridLayoutManager(4). The AndroidX GridLayoutManager needs a Context along with the span count, so I pass baseActivity, which is already the context the RecyclerView is built with. Drag reordering goes through app.recycler.SmoothScroller wrapping a ShortcutTouchCallback and calling attach(). The name suggests a scroller rather than a touch helper, and the callback is probably an ItemTouchHelper.Callback subclass. The standard route is new ItemTouchHelper(callback).attachToRecyclerView(recyclerView), so I swap the import as well. Before relying on that, I still need to check that ShortcutTouchCallback actually extends ItemTouchHelper.Callback. If anything else in the file used SmoothScroller, its import would have to stay, but it looks like this is the only use. The span count of 4, the overscroll mode and the null item animator stay exactly as they are.

For case 1, TaskResultHandler appears to have overloaded constructors, and passing qrProfileCardActivity directly can bind to the wrong one or become ambiguous. Casting to Object pins it to the generic constructor used with the byte tag 3, which is probably what the handler's switch expects. I should confirm that the Object overload is the one that dispatches on that tag.

Nothing outside this file should need to change. To test this, I'd first check that the file compiles. Then I'd check that tapping the case-11 view pops the activity, or hands off to a registered callback. Long-press dragging a tag in the panel should reorder the list backing tagAdapter, and the grid should still show four columns. Fetching the QR profile should still deliver its result to qrProfileCardActivity.